When the push stream drops, the push client reports that push has stopped and relies on the host to refresh the service and call start again. The client should recover from a dropped stream by itself, so messages keep arriving and the host never sees a stopped status.

Today a dropped stream ends the push session. In the drop test, after stream.drop() the client reports status 0, and the test has to wait for that status and call startPush() again before a message published on CHANNEL gets through. So the host carries the reconnect duty, and any host that does not react to the status loses messages. The fix belongs in the client's stream handling: on a drop it should subscribe again on its own rather than report stopped. I keep status 0 for real stops, so a host refresh is not the recovery path. I still need to check whether reconnects need a delay or a limit, so a stream that keeps failing does not spin.

In the test I drop the wait on status 0 and the second startPush(). After the drop I publish message(4, "after drop") straight away, wait for one received message, and check its title. I also assert that statuses never contains 0, which pins down that the drop is handled inside the client and not reported to the host.